AuthInterceptor can't be wired into the OkHttp client setup today because its constructor wants a provider of SessionRepository in an unclear, nonstandard type that nothing else supplies. It should accept the standard injected provider, so the client can attach the access-token interceptor.

AuthInterceptor checks the current access token, renews it with the refresh token when it has expired, and adds it to the request header. It gets SessionRepository through repositoryProvider, typed as b7.a_2<SessionRepository>. It is unclear what that type is, and the client setup and DI bindings have no natural way to produce one. I want javax.inject.Provider<SessionRepository> here. I keep a provider rather than taking SessionRepository directly because the repository probably depends on a network client itself. Resolving it lazily at intercept time avoids a construction cycle. Provider is also what the injector hands out for free.

The body still needs a look. Every use of repositoryProvider must go through Provider's get(), and nothing may rely on other methods of the old type. Call sites that build AuthInterceptor, including where the client setup refers to it under another name, must pass a Provider. A test should check that the provider is not consulted at construction. It should also check that on a request the repository is obtained through get() and the token header is added.